The special-character checks in TextConverter3, from isSpecialCharTwo through isSpecialCharEleven and the first variant above them, never report a special character. Their probe text, "判断是不是特殊符号+-@?,", clearly contains regex metacharacters such as "+" and "?", yet every one of them returns false. The intent, also given by the Chinese comment on the symbol array, is to tell whether the text includes any regex special character. Each method should return true when any listed symbol appears anywhere in the text. Callers relying on these checks currently get a wrong answer.

Each of these methods builds the same array of thirteen single-character strings, the regex metacharacters from "(" through "\\". It then loops over them, comparing the fixed probe "判断是不是特殊符号+-@?,". The comparison is String.equals, which asks whether the whole probe is identical to one entry. The probe is many characters long and every entry is exactly one character, so no entry can ever be equal. Every method falls through the loop and returns false. The comments sitting above these checks say as much: the characters inside the probe are never examined one by one.

That behaviour contradicts what the methods are for. Their names and the array comment say they are meant to detect whether the text holds a regex special character, and this probe plainly does. So the cause is simply the wrong kind of comparison. What I want is "the text contains this symbol", not "the text is this symbol".

The smallest correction is to swap equals for String.contains on the probe, keeping the loop, the array and the early return true as they are. I considered other shapes the code hints at. One is building a character class and calling matches or find. That would make me escape the very metacharacters being searched for, so the list could no longer be read as written. Another is iterating over the probe's chars and checking membership, but that turns the logic inside out for no gain. String.contains takes its argument literally, not as a pattern, so "+", "?", "." and the single backslash that "\\" becomes after Java unescaping are all matched as plain characters. That is exactly what this list needs. Using indexOf would behave the same but reads worse.

On edge cases, with contains the loop returns true at the first array entry found in the probe. Walking the array in order, "(" , ")" and "*" are absent and "+" is present, so each method returns true there. "-", "@" and "," in the probe are not in the list and play no part, which is fine. Because every entry is one character, contains cannot produce a partial multi-character match. A text with none of the symbols would still reach return false, so the negative path keeps its meaning. The first comment, explaining that "\\" is a single backslash, is still accurate and stays. The comments describing the whole-string equality become wrong and go.

The same copied check exists elsewhere and needs the same treatment. In TextConverter8 the isSpecialChar family tests str against specialStr. In TextUtil, checkChar is tested against specialChars. In WidthConverter, string_xyz2 is tested against regs, and a match sets isSpecialChar and breaks. In each, the stale equality comments or Javadoc should be dropped alongside. Any other file holding this pattern probably wants the same fix, so I still need to search the project for remaining equals checks against these arrays.

For tests, I want each of the eleven methods in TextConverter3 to assert true, since the probe is fixed and contains "+" and "?". The equivalent methods in the other classes should assert true as well. Where a method takes its text as input, a case with ordinary letters only should assert false, and a case with a backslash should assert true. Together these pin down that the backslash entry is matched literally.